The mall UI tests leave gaps. The product-detail test never checks that tapping the customer-support entry opens the group chat screen. The seller's to-ship list test never checks its first row action, which should open the errand screen with the product name pre-filled. The payment step also waits only for "a dialog is showing", so it can act on the wrong dialog and flake. Add the missing checks, and make the payment wait target the dialog that actually has the confirm button.

In MallTest, the product-detail flow opens the shop page, finds the product row in the shop RecyclerView, and waits for the nickname text. Then it stops. The detail screen also has a support entry, ll_support_staff, and nothing checks where it leads. I want to click it on the detail activity and assert that the next started intent targets GroupChatActivity by class name. That needs an import for GroupChatActivity from the index chat package. Comparing `getComponent().getClassName()` is the same style the other navigation checks probably use.

For payment, the test clicks tv_pay and then waits until the latest ShadowDialog exists and `isShowing()` is true. After that it immediately calls `findViewById(R.id.btn_action2)`. If some other dialog, such as a progress or loading dialog, is the latest one at that moment, the wait passes and the lookup returns null, so the test crashes. Waiting until the latest dialog actually contains btn_action2 ties the condition to the payment-choice dialog itself. That is more robust than adding idle calls or sleeps.

In the seller flow, the test launches the order list from ll_wait_delivery_sale and goes straight to clickOrderAction on tab 1 with item_tv_action2 "确认发货". Before that, I want to fetch the to-ship RecyclerView through currentOrderList(list, 1), wait for a child, and click item_tv_action1 on the first row. Then I launch the started activity and wait until its et_content text contains "旧鼠标", which is presumably the product name set up earlier in the test. Since launch pushes a new activity, I still need to check that clickOrderAction on the list afterwards behaves the same. It should, because it works on the list activity reference.